Several test step helpers (ShopSteps, LinkSteps, Boxes, Account) each carry their own copy of the user-like tap that waits out the app's 300 ms double-tap filter. Several helpers also copy the "confirm the CommonDialog" step, and some of those copies click directly without that wait. Taps and dialog answers should behave the same in every test, and be fixed in one place.

ShopSteps has its own `tap(view)`: sleep 310 ms, `performClick`, then `AppDriver.settle(100)`. LinkSteps, Account and Boxes carry near-identical copies. Boxes, Account and CircleTest also each have a dialog-confirm helper. Boxes' confirm goes through its own tap. Account's `answer` and CircleTest's `confirm` call `performClick` directly, so they skip the 310 ms wait. That lets a dialog answer that follows a tap too closely be dropped by the app.

I'll move one `tap` and one `answer(activity, ok = true)` into AppDriver. `answer` waits for the CommonDialog's view, then taps `tv_ok` or `tv_cancel` through the shared tap. In this file I delete the local `tap` and import `AppDriver.tap`, so existing call sites keep their bare `tap(...)`. Other files need the same treatment: re-point imports from `Account.tap` or `LinkSteps.tap` to `AppDriver.tap`, have `Boxes.tap` delegate with its `clickable` unwrapping, and replace `confirm` calls with `AppDriver.answer`. The shop tests should still pass unchanged. Dialog confirms made right after a tap, such as deleting a post followed by confirm, should now register reliably.